Interstitial ads are triggered through `t1_2.x`, an unclear helper imported from `com.google.common.collect`. That package looks like Guava, so nobody can tell it belongs to the app's ad code. Screens should show interstitials through a clearly named helper in the app's own ad package, and the placement keys should not change.

Today `VestSearchActivity` calls `t1_2.x(requireActivity(), "inters_ad_ringtone_search")` right after setting the status bar to translucent and light mode. The same pattern appears in `PlayerFragment`, `SearchFragment`, `HomeFragment` and `PlayFragment`, each passing its own placement key. The name `t1_2` says nothing about what it does, and its `com.google.common.collect` package hides that it is our ad logic. I'm pointing every call site at `InterstitialAdHelper.show` in `com.welsalia.common.topon`. I keep the call signature (an activity plus a placement string) so the call sites change only their import and the call itself.

I'm not inlining the ad logic into each screen or into a base fragment. The call happens at different lifecycle points per screen, for example in `onInitView` in `PlayFragment` and after the window setup here. The placement strings stay exactly as they are, because they probably match ad-network configuration. I still need to check that no other caller of `t1_2` remains before I remove it. A test should confirm that each screen requests its same placement key once.